The game list filter in GameSorter builds its predicate from a class named CloseAppCallback, which has nothing to do with closing the app. Anyone reading the sorting code is misled about what that predicate does. The filtering class should carry a name that says it decides which games pass the filters, with filtering results unchanged.

GameSorter wraps the game list in a FilteringSequence, keeping only games for which the predicate returns true. That predicate is a CloseAppCallback built from the current GameFilters and the integer 4. The name suggests shutdown handling, so it hides what the class does here. The 4 is unclear, but I probably read it as a selector for which behaviour the class runs. I am renaming, not changing behaviour, so the constructor arguments (filters, 4) and the sendWhen flag of true stay exactly as they are.

The other choice would be a new dedicated predicate class that only does filtering. That would copy logic and risk changing results, so I rename the class in app.callbacks and update the import and the call here. Other places that build CloseAppCallback probably exist and still need a look so they compile against the new name. A test should check that filtered, sorted output for a fixed list and a fixed GameFilters is the same before and after the rename.